When loading more feedback items fails, the feedback list's page counter still moves forward. The next "load more" then skips a page, and those items never appear. The page position should change only after a page actually loads, so retrying a failed load requests the same page again.

Right now FeedbackModel bumps pageIndex before it sends the request (`++pageIndex` when loadMore, otherwise 0). It uses that value to compute `start`. If the request fails, nothing puts the counter back. The next load-more computes a start one page further on, so a page of feedback is lost. A refresh sets pageIndex to 0 up front, which is mostly harmless, but it still changes state before we know the call worked.

I'll compute the target page into a local final nextPageIndex and build `start` from it. I'll assign it to pageIndex only inside onSuccess, before hasMore and the list append. I considered decrementing in an error callback instead, but that depends on every failure path being routed there, and it is easier to get wrong than committing on success. I'm applying the same pattern in the other paginated models (coupons, credits, routes, adverts, messages, bills) so they all behave the same. A test should make a load-more request fail, retry it, and assert that the retry sends the same `start` as the failed attempt, and that a successful load-more advances it by PAGE_SIZE.